The adapter picks a row layout (three pictures, video, or one picture) by returning bare integers 0, 1 and 2 from getItemViewType and checking the same literals again in onCreateViewHolder. The comments already describe these cases by layout name, but the code does not use those names, so the two methods can drift apart without anyone noticing. I want both methods to refer to the layouts by their names. Every item should get exactly the same layout as it does today.

Today getItemViewType chains ternaries. It returns 1 for video items and for ads with a non-empty getVUrl. It returns 0 when there are at least three small images, and 2 when there are fewer than three small images but at least three large ones. It returns 2 when exactly one image is present. Otherwise it falls back to super.getItemViewType, which the comment says returns 0. onCreateViewHolder then maps 0 to ThreePicsViewHolder, 1 to VideoViewHolder and 2 to OnePicViewHolder. The comments already talk about THREE_PIC_LAYOUT and ONE_PIC_LAYOUT, but the code uses the raw numbers. A reader has to match the literals across the two methods by hand, and a future edit to one side could silently mismatch the other.

I'll swap each literal for its named constant: VIDEO_LAYOUT, ONE_PIC_LAYOUT and THREE_PIC_LAYOUT. I'll do this in both the return expression and the if checks in onCreateViewHolder, and leave the branching logic exactly as it is. I'm not restructuring the nested ternary into if/else here, because the goal is a pure naming change that is easy to verify. I still need to confirm that the constants are declared with these values: THREE_PIC_LAYOUT as 0, VIDEO_LAYOUT as 1 and ONE_PIC_LAYOUT as 2. That matters most for THREE_PIC_LAYOUT. The fallback through super.getItemViewType yields 0, and items with two images rely on that 0 meaning the three-pic layout. If THREE_PIC_LAYOUT were anything other than 0, those items would hit the trailing fallback path in onCreateViewHolder.

A test should pin the item-to-holder mapping. A video item and an ad with a video URL should give VideoViewHolder. Three small images should give ThreePicsViewHolder, and three large images with fewer than three small ones should give OnePicViewHolder. Exactly one image should give OnePicViewHolder. Two images, or none, should still end up as ThreePicsViewHolder.